The read-only rectify lookup screens still use a second, duplicate rectify item adapter in `app.ui.adapter`. Two near-identical adapters make fixes easy to apply to one and miss in the other. These screens should use the single shared rectify item adapter and look and behave the same as before.

LookUpRectifyNonEditActivity imports `RectifyItemAdapter2`, declares its public `adapter` field with that type, and builds it with the no-argument constructor in its view setup. It then attaches it to the RecyclerView, which has a LinearLayoutManager and a transparent `DividerDecoration2`. The business-module lookup screen does the same, but it builds the adapter with `(null, 1)`. The duplicate adapter is the thing I want to get rid of, so every caller has to move to `RectifyItemAdapter`. I am switching the type and construction here. I am not wrapping or aliasing the old class, because the point is to keep only one adapter.

The plain `RectifyItemAdapter()` call only compiles if `RectifyItemAdapter` offers a no-argument constructor, probably through default arguments. The business screen's `(null, 1)` call also has to resolve against it. I still need to confirm both. I also need to check that non-edit rows still hide add-media, since the business screen sets `setAddMedia(false)` on every item. In that screen I am shortening the long `DesignUploadInfo` construction to the three-argument form, which assumes defaults exist for the remaining fields. A test should load a lookup with a few rows and check that the titles and the construction and acceptance names appear, with no add-media control.